The input dialog treats its validation pattern as optional. When no pattern is set, it passes any text to the result listener unchecked. Every caller should provide a pattern, so input is always validated before it reaches the listener. The dialog's contract and documentation should say so.

Right now the OK handler in InputDialogFragment skips validation whenever `pattern` is null. It only sets "Неверный формат" on `inputLayout` when a pattern exists and the text fails to match. Otherwise it hands the value to `onResultListener`. The class comment also calls the pattern "if one is set". I want the pattern to be mandatory, so the null branch goes away. The check then becomes a plain `!pattern.matcher(value).matches()`, and I drop the optional wording from the Javadoc.

I could keep the null guard as a safety net, but that leaves the contract fuzzy and hides callers that forget to supply a pattern. The catch is that a missing pattern now throws a NullPointerException on the click. So I still need to look at how `pattern` is set, probably from arguments or a builder, and require it there. I also need to check the other call sites so each one provides a pattern. A test should pin down that non-matching text shows the error and does not call the listener, and that matching text reaches the listener.